Dialog durations in the chooser screens are written as bare numbers: -1L means "stay until dismissed", and 3000L elsewhere is the auto-dismiss default. Anyone reading BaseChooserActivity has to already know that -1 means endless. The chooser's permission prompts and delete confirmation should state their intent by name, matching the shared duration definitions on the base interaction dialog. None of these dialogs should behave any differently.

In BaseChooserActivity, the camera and storage permission dialogs are lazily built ImageDialogs, and createDeleteDialog returns a YesNoDialog. All three pass -1L as the duration, which probably means the dialog never dismisses on its own, though I'd want to confirm that in BaseInteractionDialog's timer logic. The literal tells the reader nothing. The same -1L shows up in ChooserActivity's ERROR branch. ErrorDialog and YesNoDialog also carry 3000L defaults with a "3 seconds" comment.

The natural home for names is BaseInteractionDialog, since that is what interprets the duration. I'm using DURATION_ENDLESS for the -1 case and DEFAULT_DURATION for the 3000 default. Keeping the values exactly as they are matters: if DURATION_ENDLESS were not -1L, any check inside the base dialog comparing against it would silently change behaviour. I'm not switching to a nullable duration or a sealed type. That would ripple through every constructor, and the goal here is readability only. The file needs an import of BaseInteractionDialog. The delete-dialog call gets wrapped onto a new line because of its length.

The sibling files get the same treatment. ChooserActivity's error dialog, the ErrorDialog and YesNoDialog defaults, and EffectActivity's 3000 success duration all move to the names. EffectActivity's contrast and brightness literals and PermissionChecker's API level 23 checks follow the same cleanup in their own files.

A test should pin down that the permission dialogs and the delete dialog are still endless. It should also check that the default-duration dialogs still auto-dismiss after the same delay as before.